Each ad in an ad group needs its start time, duration and source URI kept in a form that compares by value and survives saving and restoring the ad playback state. Today two ad groups with the same ads may not compare equal, and a restored state may lose that per-ad information.

Today `AdGroupState` keeps per-ad data in `infos` as an `AdInfo[]`, and the constructor takes an `AdInfo[]` next to the states, media items, durations and ids. What I need per ad is a small value: start time, duration and URI. It must have value-based `equals` and `hashCode`, so any comparison of ad groups that walks `infos` is correct. It also needs bundle keys in the same base-36 style as the `FIELD_` constants, so each entry can be stored as a nested bundle. I am adding a new immutable `AdCue` for this rather than reshaping `AdInfo`. I would still need to check how `AdInfo` is used elsewhere, but a separate type avoids changing those uses. The URI can be null, so equality and hashing use `Objects.equals` and `Objects.hashCode`.

Every caller that builds an `AdGroupState` has to pass cues now. That includes any copy-with helpers and the code that turns a group into a bundle and back, which probably writes cues with `BundleWrites.putBundle` and reads them with `BundleReads.getBundle`. Reads must cope with `getBundle` returning null for a missing key. I should also check whether the constructor's validity check, which compares the lengths of `states` and `mediaItems`, ought to cover `infos` too. Tests should pin down that cues with equal fields, including a null URI, are equal and hash alike. They should also check that a group with cues survives a save and restore unchanged.